The splash screen leaves for the main screen the moment the ad is exposed, so users barely see the splash ad. The splash screen should instead stay up until the ad is closed or its display time runs out, and only then move on to the main screen.

Right now SplashActivity does the navigation in onADExposure. It starts MainActivity when BaseApplication.APP is true and PadMainActivity otherwise, then calls finish(). Meanwhile onADDismissed is empty. Exposure is reported as soon as the ad is shown, so the activity tears itself down while the ad should still be on screen. The fix is to move that same branch-and-finish block into onADDismissed and leave onADExposure empty. Exposure then only marks that the ad was seen, and the dismissal callback, which covers both the user closing the ad and the time running out, decides when to leave. I keep the phone/pad choice exactly as it is.

I still need to check that the skip button handler (the jump_view click) and any no-ad or error path lead to the main screen on their own. They must not rely on exposure, and they must not start the main screen a second time if dismissal also fires afterwards.

A test should drive onADPresent and onADExposure and then assert that the activity is not finishing and has started nothing. After onADDismissed it should assert that MainActivity was started in phone mode and that the splash is finishing.